When the app is not running and the user taps "view" in the push popup, the link in the push (for example a pellavik://goToCoupon link) is not opened. The app starts but lands on the default screen. Tapping a push should open the linked coupon, blogger or event page just as it does when the app is already running.

In `start`, a running app receives the URL through `customNoticificationAction`. Otherwise the code builds an intent for REDIRECT_CLASS and, when `gcmUrl` is non-null, attaches the URL with `intent.setData(Uri.parse(gcmUrl))`. The activity it starts probably reads the link from a "uri_scheme" string extra rather than from the intent data, so the cold-start path drops the link. I should confirm that by checking how the main activity reads it. The fix is to put `gcmUrl` as the "uri_scheme" extra. Changing the receiving side to also read intent data would touch launcher handling more broadly.

The null check stays, so a push without a URL still just launches the app. The failed-launch handling is unchanged. I need to update the method comment to name the extra. A test should push a coupon link twice, once with the app running and once after marking it not running, and assert that the same coupon opens each time.